The method-call result wrapper and its sibling plugin classes use meaningless parameter names such as s, s1, o and r. That makes it hard to tell which argument is the error code, the message, the details or the success value. Parameters should carry descriptive names, with behaviour unchanged.

MainThreadResult wraps a j_2.d_2 result and reposts each call onto the main looper through a Handler. Its constructor takes r. Its error method a takes s, s1 and o, and its success method b takes o. Reading the inner Runnable, nothing says which string is the code and which is the message. I'm renaming them to delegate, errorCode, errorMessage, errorDetails and result. In the constructor I use this.delegate = delegate, because the parameter now shadows the field. I'm keeping the single-letter interface method names a and b as they are. They implement j_2.d_2, so renaming them would break the override. Only the local names are in scope here.

The same cleanup belongs in the other MainThreadResult copy, in MobrainAdDelegate.k and its stream callbacks, WatchmanMethodHandler, NativeAdViewFactory.create and FlutterMobrainAdPlugin. Those get rawResult, arguments, viewId, binding and activityBinding. Comments that mention the old name r need updating to match. Behaviour must stay identical. A test should check that a and b still post to the main thread and pass their arguments to the delegate in the same order.